The options pickers in PickerHelper (showOptionsPicker and showOptionsPickerWithListener) configure their pickerview builders through single-letter calls such as .a, .b, .c and .d. Several of those letters are overloaded, so it is unclear which one sets the cancel text, the title, a colour, a size or a flag. Reviewers cannot check the picker setup, and the calls probably do not match the library's public builder API. Both pickers should be configured through the library's descriptive setters and look and behave exactly as they do today. The same cleanup is needed in the other picker classes.

Today both methods build a com.bigkoo.pickerview.OptionsPickerView through its Builder with calls named by single letters. The overloads make it hard to read. .a(String) sets the cancel text, .a(boolean) turns off outside-cancel, .a(boolean, boolean, boolean) sets cycling, .a(int, int, int) sets the X offsets, and a bare .a() builds. .c(String) is the title, but .c(int) is the cancel colour. .b covers the submit text, the background colour and the centre-label flag. .d(16) is the content text size, while .d(false) is the dialog flag. On the built picker, .b with three lists sets the data and .a(listener) attaches the selection-change listener.

I am not doing a behaviour change. The only problem is that these names hide what each call does, and they probably are not what the library's public Builder offers. My approach is a one-to-one rename to the library's setters, call by call, keeping every argument and the order of the chain. I could also pull the duplicated chain into one shared builder method, since showOptionsPicker and showOptionsPickerWithListener repeat it almost word for word. I am holding off on that. A mechanical rename is easy to review against the old chain, while merging them at the same time would blur that check.

The risky part is overload resolution. Each letter has to map by its argument types. For example, .c(titleText) must become setTitleText and .c(cancelTextColor == 0 ? … ) must become setCancelColor. Likewise .b(centerLabel) must become isCenterLabel, not setBgColor. For the sizes, .g(16) maps to setSubCalSize, .m(21) to setTitleSize and .d(16) to setContentTextSize. I also need to keep the fallbacks exactly as they are. An empty confirm or cancel text (checked through ObjectUtils.isEmpty2) still falls back to 完成 and 取消. A colour of 0 still falls back to the resource colours color_333333, color_f2 and white, which means a fully transparent colour can never be chosen. The year, month and day labels, the cyclic flags and the offsets are still passed in groups of three, even to non-date pickers. The explanatory comments stay true as they are.

In showOptionsPickerWithListener, setOptionsSelectChangeListener must still come before setPicker, and both must come before show(true). I am keeping that order and not moving the listener after the data is set.

The same letter-named chains exist elsewhere and need the same treatment. ThreeLevelPickerSubscriber and CityPickerSubscriber use them with sizes 14 and 16. LevelPickerListener uses .e for the outside text colour, .f(0) for the initial selection and .i for the title colour, and calls .a(list) on a single-level picker. There, too, .c("") is the title while .c(colorCancel) is the cancel colour. Those subscribers check with ObjectUtils.isEmpty rather than isEmpty2. I am leaving that difference as it is, because this is a rename only. Any remaining callers in other files still need a look.

A test should build each picker and confirm the visible configuration. It should check the submit, cancel and title texts, including the 完成 and 取消 fallbacks for empty input, and the fallback colours when the fields are 0. It should also check the labels, the cyclic flags, that outside-cancel is off, the centre-label flag, and that the three option lists are shown. For the listener variant, it should confirm that the listener fires on a selection change.